A site is reported as entered even when none of its own beacons has a known distance. It happens as soon as some other beacon nearby, one that belongs to no site, is ranged at a known proximity. The result is false site-entry events. Entry should depend only on the site's own beacons: a site stays not-inside until at least one of its beacons is ranged at a known proximity, whatever unrelated beacons are around.

In BeaconEventListener, for each site that a ranged beacon maps to, the entry check runs while the monitor is not yet BC_SITE_STATE_INSIDE. It looks for any beacon whose proximity is not BC_PROXIMITY_UNKNOWN, but it scans the whole rangedBeacons list. The comment even says so: anywhere in rangedBeacons, not only among this site's beacons. So one unrelated beacon at a known distance is enough to move a site inside, even though every one of that site's own beacons reads unknown. The fix is to loop over beaconsInSite, the beacons already grouped for that site, and to update the comment to match. I'm not adding a separate filter that matches beacons to sites, because that grouping already exists and the loop was only pointed at the wrong list.

For the test in SdkBeaconVisitTest, I keep the site that onDidLoadSites returns. Before the existing ranging, I notify a batch with two kinds of beacons: copies of the site's ranged beacons set to BC_PROXIMITY_UNKNOWN, and a bare BCBeacon at BC_PROXIMITY_NEAR that has no site. Then I assert that the monitor from getSiteManager().getOrCreateMonitor(site) is not INSIDE. The test then carries on as before, so normal entry with known proximities and leaving after the 5 s quiet period are still covered. This relies on beacon.copy() keeping whatever identifies the beacon's site. I should check that, or else the test passes for the wrong reason.